GCMonitor tracks referents through GCReference, stored in a hash-based set. Once a referent is garbage-collected, the reference's hashCode drops to 0, so the set can no longer locate the entry it was filed under. Cleared references then cannot be removed and the set leaks them. Lookups should keep working after collection.

Today GCReference.hashCode asks get() for the referent and returns its hashCode, or 0 once the referent is gone. Equality follows the referent by identity, and a cleared reference equals any other cleared GCReference. A reference is stored in a hash set while its referent is alive, so it lands in the bucket for the referent's hash. After collection, the hash the set computes for that same reference becomes 0 and points at a different bucket, so remove or contains on the enqueued reference fails and the entry lingers. I want to capture the referent's hash once in each constructor, treating null as 0, and fall back to that stored value when get() returns null. While the referent is alive, nothing changes. Computing the hash lazily would not help, because it might be taken only after clearing.

I need to check where the set removes queued references, probably in the rest of GCMonitor, so it relies on this stable hash. A test should add a reference, let the referent be collected, and confirm that the enqueued reference can be removed and the set shrinks.